In MusicUtils, the code that scans the download directory and the short-video folders still uses placeholder names for its File variables and parameters, mostly `file1`. Nothing here has a second file that the `1` would set it apart from, so the name tells a reader nothing and makes the helpers harder to follow. Related callbacks and trackers elsewhere have the same problem. I want these renamed to plain, meaningful names. Behaviour must stay exactly the same: the same files are picked up, with the same titles, paths and types.

Three loops in MusicUtils walk directory listings and hand each entry to a helper. The first loop lists FileUtils.getDownloadDir() and passes each entry to addDownloadedVideo. The other two list the cache directory and the short-video download folder and pass each entry to addListVideo, with a boolean recommended flag. In every one of these places the loop variable and the helper parameter are named `file1`. Each helper then checks for an ".mp4" suffix, addDownloadedVideo compares getAbsolutePath() against stored download paths, and each builds a Music or a ListVideo from the name, path and length. In each scope there is only ever one File apart from the directories, so the suffix suggests a second one that does not exist. That is the only problem here. The logic itself is fine.

The fix is a local rename from `file1` to `file`, in the enhanced-for loops and in the parameter lists of addDownloadedVideo and addListVideo. I considered making the name more specific, for example `videoFile`. I decided against it because the helpers already say what kind of file they handle, and `file` reads naturally beside calls like file.getName() and file.length(). I am also leaving the structure alone. I could fold the two near-identical loops in the list-video method into one helper that takes a directory. That would be a real change, though, and this pass should stay a pure rename.

A rename like this can still go wrong in a few places. Both helpers are private and static, so the parameter name does not affect any caller signature. The substring that removes four characters (".mp4") has to refer to the same variable throughout, and so do the endsWith check and the equality checks against savedMusic.getDownloadPath() and downloadedVideo.getDownloadPath(). A partial rename would simply fail to compile, so the compiler catches that. Nothing in these scopes is already called `file` that it could shadow. The sharedDir/cacheDir handling and the `recommended ? 2 : 3` video type stay exactly as they are. The loops still do not guard against listFiles() returning null, and this rename does not touch that.

The same cleanup runs across other files. In SongsFragment, the onNext parameter `musicList1` becomes `loadedMusic`, so it no longer looks like the `musicList` field. In SoundListVideoFragment, the event-bus string handlers take `event` instead of `string2`. In that file, `pageCount1` becomes `action` for the tracking label, `pPage` becomes `page` in appendVideos and showRecommended, and the loop index `i2` in updateTopCard becomes `index`. The outer `i` stays. Other files probably need the same treatment, and I'll review each one to confirm the change is purely cosmetic.

Because nothing behavioural changes, there is no new test that can fail only on the new code. An existing or quick test can pin the contract down. Build a temporary download directory containing a non-mp4 file, an mp4 whose absolute path matches a saved download path, and a fresh "clip.mp4". Only the fresh file should come back, as LOCAL_MP4 with the title "clip". Similarly, list-video scanning should mark shared-folder files as type 2 and cache files as type 3.